The ARPU and CPM report checks in DeepService can crash. This happens when the config has been refetched on an even level and the new config has no data, or has reporting turned off. In that case the checks should quietly skip reporting instead of dereferencing missing fields or using bogus thresholds.

Right now checkARPUReport and checkCPMReport read config.data.arpu_ltv / config.data.arpu and config.data.ltv0 / config.data.cpm directly. The guards live only in onKeyARPU and onKeyCPM, so the checks assume the config they see is the one those guards validated. According to the comment I'm adding, an even level's refetch can replace config in between. That new config may be null, may have null data, may have a zero level target, or may have an empty threshold string. Then we either hit an NPE or compare against a zero target and report wrongly.

I'll repeat the same conditions inside each check as an early return: null config, null data, a level target of 0, or TextUtils.isEmpty on the threshold string. This is simpler than locking config or snapshotting it. It also keeps the semantics identical to the onKey guards. Tests should swap config to each of these states before calling the checks and assert nothing is reported and nothing throws. A valid config should still report at inclusive thresholds.